The lead-page activity's pager adapter and page-change listener name their callback parameters arg0, arg1 and arg2. Readers have to keep checking the Android signatures to tell which is the container, which is the position and which is the page object. These should read as what they are, so the paging logic, including the enter-button index check, is clear at a glance.

In LeadPageActivity the anonymous PagerAdapter overrides isViewFromObject(arg0, arg1), which compares the two for identity, and destroyItem(arg0, arg1, arg2), which removes pageImages[arg1] from arg0. The page-change listener's onPageSelected(arg0) shows enterButton when arg0 is 2 and hides it otherwise. The logic is fine, but the names hide meaning. I rename them to match the framework's own naming: view and object, then container, position and object, and position in onPageSelected. The existing comments about the key object and the index-2 enter button then read naturally.

This is a pure rename. The identity comparison, the removal by index and the index check stay the same. I keep the change to parameter names only, rather than also reworking the hard-coded page index, so the behaviour is unchanged. The callback classes elsewhere get the same treatment, with names like error, msg and responseInfo, for consistency. No test is needed beyond a compile and a quick swipe through the pages to confirm the button still appears on page index 2.